The media-loading code for images, videos and PDFs uses local names that don't match what they hold. The bucket (folder) name read from MediaStore sits in a variable called `folderNameRowCount`, although it is neither a count nor a row number. The column index for BUCKET_DISPLAY_NAME is called `columnIndexDate`, and the PDF query cursor is called `csqr`. Anyone reading or fixing this code is misled about what each value is. The names should say what the values are, and runtime behaviour should not change at all.

Each of the loaders in this provider queries MediaStore and reads the bucket display name from the cursor. The image, video and PDF loaders take it from column 1. The album-cover loader takes it through an index it looks up for BUCKET_DISPLAY_NAME. In every case the value lands in a local called `folderNameRowCount` and is passed as `folderName` to `Media`. In the cover loader it also serves as the key in the `seen` set, which keeps one cover per bucket. The lookup that feeds it is stored in `columnIndexDate`, although it has nothing to do with a date. The PDF query result is held in `csqr`, which says nothing. Nothing is broken, but the names suggest a count, a date column and an unclear abbreviation. That invites wrong assumptions the next time someone touches the cursor reads.

I'll rename within each scope only: `folderNameRowCount` becomes `bucketName`, `columnIndexDate` becomes `columnIndexBucket`, and `csqr` becomes `pdfCursor`. I prefer `bucketName` to something like `folderName` because the source column is BUCKET_DISPLAY_NAME. A distinct local name also avoids reading the same word twice in `folderName = folderName`. I won't touch the positional `cursor.getString(1)` reads, the `var` declarations or the debug `println` calls, even though `getColumnIndexOrThrow` would be sturdier. Changing how columns are read would alter behaviour in a commit meant to be purely cosmetic. The `println` text still says "folderName = ", and that output stays as it is.

Edge cases come down to behaviour staying identical. A null bucket name is still added to `seen` once, so all null-bucket images still collapse into a single cover. The cover loader still runs without a sort order, so which image becomes a bucket's cover still depends on the provider's row order. The existing comments on both points stay accurate after the rename. Every use of each old name needs replacing in the same scope, including the `!in seen` check and the `plusAssign`. The compiler will catch any I miss.

The same clean-up runs in a few other places. In the shared-album adapter, `ligne` becomes `sender`, with its null guard kept so that cards with a null sender stay without a click listener. In SettingsActivity, the local `isVisitedInDiscover` becomes `isVisibleInDiscover`, and the call there now uses the constant name `IS_VISIBLE_IN_DISCOVER` instead of `IS_VISITED_IN_DISCOVER`. That constant is defined elsewhere. I still need to look at its declaration and its other references, and check that its value is unchanged, since that value is probably what gets sent in the user update.

Since nothing observable should change, no new test is needed. If I wanted one, it would check that a fake cursor with repeated and null bucket names produces one `Media` per distinct bucket, with `folderName` equal to the bucket string. It would also check that the image, video and PDF loaders still put column 1 into `folderName`. Beyond that, a clean compile is the main check.